The account callbacks and the login/registration callbacks sit on different request-callback bases with different response types, so logging, cancellation and response handling are split across two hierarchies that can drift apart. Every SDK request callback, including the account request callback, should share one base and one response type. Its behaviour must not change: timing from request start, dropping cancelled replies, and reporting HTML bodies as network errors.

Today AccountRequestCallback extends the account-common RequestCallback. It overrides onStart to reset startTime, so the timer counts from when the request actually starts. Its onSuccess takes a ResponseResult and reads the body from its body field. The registration callbacks use a separate base in the login package. The plan is to move every callback onto one shared RequestCallback under login.data, built on the xutils RequestCallBack and ResponseInfo. That gives one place for logRequest and for generation-based cancellation through isCancelled. Keeping two adapters around the same library would leave the duplication in place.

In this class the start hook on the library callback is named a(), which is unclear but is what the override has to target. The response body is the field a on ResponseInfo. I still need to check that a() really fires at request start. If it does not, startTime would quietly fall back to construction time. The isCancelled() early return, the getTag() cast to LoginRequest, and the LoginManager2.isHtmlResponse check all stay as they are. RealNameAuthCallback and LoginRequestCallback move the same way. LoginRequestCallback also switches its retry argument to getRoute(). Tests should pin down four things: startTime is reset when the request starts, a reply that arrives after cancelAll is ignored, an HTML body still becomes a network error, and the body string is read correctly.